The toLowerCase function reference overrides and calls methods with unclear one-letter names (a, j, l, Intrinsics.b, Reflection.a) instead of the real Kotlin runtime API names. The code is hard to read and probably does not line up with the runtime it builds against. It should use the proper names, with the same behaviour.

ToLowerCaseRef extends FunctionReference and implements Function1 over String. Today its name, owner and signature overrides are called a(), j() and l(). The owner is built with Reflection.a(StringsKt.class, "campuzcore_release"). invoke checks its argument and result with Intrinsics.b and Intrinsics.a. None of these names says what it does. They probably don't resolve against the Kotlin runtime either, so an override like getName may never actually be overridden. I'll rename them to getName, getOwner and getSignature. The owner becomes Reflection.getOrCreateKotlinPackage, and the checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The returned strings and the lowercasing stay exactly as they are.

I shouldn't fix only this class. ListPushClickHookDelegate, ChannelPostUpdater and ChannelListComponent use the same kinds of references and calls. They need the same renaming, including their Rx calls and imports, so the whole project agrees. Other callers of these helpers still need a look. A test should check three things: getName returns "toLowerCase", getSignature returns the descriptor string, and invoke lowercases a mixed-case input. It should also check that passing null to invoke throws instead of running on.